The ringtone list adapter does not build against the rest of the app. It refers to a song store class that the activity, the tab fragment and the tests do not use, and its interstitial ad types are never imported. The list should compile and read songs from the same data access as the rest of the screen.

RingtoneAdapter keeps a songStore field typed as SongStore and creates it with new SongStore(context) in its constructor. MainActivity seeds default songs through SongDao, and GenralFragment builds each adapter from SongDao.getListItemsByCategory. The adapter is the one place still tied to SongStore, so it is out of step with the class everything around it relies on. Separately, it declares interstitialAd and nextInterstitialAd as InterstitialAd without importing it. The constructor comment says both ads start loading there, so the code probably also uses AdRequest and AdListener, neither of which is imported.

I will retype the field and its construction as SongDao, and I will keep the field name songStore so the rest of the adapter needs no edits. An adapter from another class would only keep the split between the two. I also need to add the three Google ads imports. The calls the adapter makes on songStore still need a look, to confirm SongDao offers the same methods. A Robolectric test of MainActivity should pin down that the list inflates with rows and that an interstitial is loaded.